The activity field that holds the path of the picture to upload is named `pickMode`, so every call that starts the upload seems to pass a mode rather than a file path. It should have a name that says it is the picture's path, so callers read correctly and don't misuse it.

`WebuploaderActivity` fills `pickMode` from the intent's `EXTRA_PATH`, and its own comment calls it the path of the picture to upload. Every upload start reads it. In this listener that is both branches of the message-confirm handler: the one that cuts the message to its first 120 characters and the one that sets the message unchanged. The name suggests an enum-like selector, which hides what `startUploadPhoto` actually receives. I'm renaming the field to `picturePath` instead of adding a comment at each call site, because the call sites are where the confusion shows up.

A rename has no edge cases in behaviour. What matters is that every reference moves together: this listener, `RetryUploadListener`, `AlbumListResultRunnable`, `AlbumChoiceListener` and the album-added runnable all call `startUploadPhoto` with the field. I'm also fixing other misleading names in the same pass, such as the progress dialog field and some listener classes. A compile is the real check. A test only needs to pin down that the path from `EXTRA_PATH` reaches `startUploadPhoto` unchanged.